The tag client's availability identifier is written as the literal "TagClient" in several places. These include TagQueryFacadeService, where the strategy is registered, the observer reports its id and the recover/unavailable log lines are built, and the query services that look the strategy up. If any one copy drifts, the lookup quietly returns null and the circuit-breaker behaviour stops applying. I want one shared definition of that identifier used everywhere. A redundant pre-initialisation in the tag-resource grouping loop should also be cleaned up. Runtime behaviour must stay the same.

Right now TagQueryFacadeService builds a DefaultClientAvailabilityStrategy with the hard-coded id "TagClient" and registers it through ClientAvailabilityRegisterService. The anonymous ClientAvailabilityObserver returns "TagClient" from getClientId and passes the same literal to MessageFormat in both its recover and unavailable messages. Other query services call clientAvailabilityService.getStrategy("TagClient"). The code only works because all of these strings match exactly. A typo in one of them would not fail to compile. The lookup would return null, and the null checks after getStrategy would then skip the strategy without any error.

I'll use a single constant in TagAuthUtils, named TAG_CLIENT_AVAILABILITY_ID, in place of the literals. TagAuthUtils already sits in the tag util package, and the other tag services can import it from there. I could instead declare a private constant inside TagQueryFacadeService. That would only cover this one class, though, and registration and lookup happen in different classes, so the identifier needs to be visible to all of them. The constant's value has to stay "TagClient". A comment in the resource-type service still names the "TagClient" strategy, and the log text should read exactly as it does today.

In the loop over requestMap, tagResources is first set to Collections.emptyList() and then immediately overwritten by queryService.listTagResource(entryValue). The first assignment does nothing, so I'll declare and assign the variable in one statement. This does not change null handling. If listTagResource ever returns null, the for-each loop fails the same way before and after, and whether it can return null is something I still need to check separately. I'm leaving the Collections import alone unless it turns out to be unused elsewhere in the file.

Other places need the same treatment. AbstractTagQueryServiceImpl and TagResourceTypeQueryServiceImpl should use the shared id in their getStrategy calls, and while I'm there I'll remove their redundant casts and split declarations. Tests should check three things. The strategy registered by the facade must be retrievable through getStrategy with the shared id. The observer's getClientId must return that same id. And the log messages should still say "Client:TagClient recover" and "Client:TagClient unavailable" with the failTolerance value.